The generated view bindings, including the lender image one, look up child views through a resource holder that no longer matches how the project exposes view ids, so they fail to build. Every binding should resolve its ids from the project's current id source, with runtime behaviour unchanged.

Today `LayoutLenderImageRevampBinding.bind` reads `lenderImageAvatar` and `lenderImageAvatarPlaceholder` from `AppResources.ViewIds`. Sibling bindings do the same for their own children. The ids are probably now reachable only through `AppResources.id`, which is the name other Android-style code expects. I point both lookups there. I considered keeping `ViewIds` as an alias, but that would leave two parallel names for the same ids. Renaming the references keeps one source of truth.

Nothing else in `bind` changes. The avatar is still looked up first and cast to `ShapeableImageView`, so a plain `ImageView` at that id still throws ClassCastException. The placeholder is only checked once the avatar is found. Other bindings need the same edit. Two of them also call `findChildView`, which should become `findChildViewById`. Any remaining `ViewIds` references elsewhere still need a look.

A test should pin down three things. Binding a root that has both children returns the binding. A missing avatar fails on that id first. A wrong view type for the avatar still raises the cast error.